The page classes each name the form parameter of their constructors differently: `form`, `sourceForm`, `thisForm`, `p_Form`, and so on, even though it means the same thing everywhere. That is the root form every attribute and field under the page belongs to. This inconsistency makes the classes harder to read, compare and search across. I want every page class, including `Page__B1140__sid2`, to use one consistent name for this parameter that says what it is: the form root. Behaviour, constructor signatures as callers see them, and attribute numbering must stay exactly as they are.

`Page__B1140__sid2` has two constructors. One takes a single `subName`. It delegates to the array constructor, casting null to `String[]`, then wraps the name and sets `firstAttrNo` to 207 and `lastAttrNo` to 283. The other takes `String subName[]`, calls `super`, allocates 33 sub-nodes, and builds each one: `Attr` entries, the `Endless__B1140__sid2__Endless1` child and the various `Field__Standard*` and `Field__ConditionalDate` children. Every one of these gets the form parameter, currently called `form`, as its first argument.

The problem is only naming. The sibling page classes call this same parameter `sourceForm`, `thisForm` or `p_Form`. Each of them passes it straight through to `super` and to every child, just as this class does. I'm settling all of them on `formRoot` because it says what the object is: the root form that owns the whole tree of sections. The other names don't. `form` is vague. `sourceForm` and `thisForm` suggest a relationship that doesn't hold. `p_Form` is only a prefix convention. I could keep `form` here as the least-bad existing name, but then this class would stay the odd one out, and the point is that every page reads the same.

This is purely a local rename. Java parameter names are not part of a constructor's signature, so callers, overload resolution and reflection-free construction are unaffected. The `(String[])null` cast must stay, because a bare null would be ambiguous between the two overloads. The other parameters keep their names: `father`, `subName` and `fieldno` here, and things like `sourceParent` and `p_Parent` elsewhere. Renaming those would widen the change without serving the goal. The `super` call, the array size of 33, the attribute numbers from 207 to 282 and the extra arguments such as `'a'` or `0` all stay as they are.

The edge case to watch is shadowing. If `Page` or a superclass declares a field named `formRoot`, then any bare use of `formRoot` inside these constructors now refers to the parameter instead of the field. Here that is harmless, because every use is just forwarding the same value the superclass receives. Still, I should check whether any constructor body reads a field with that name and expects the inherited value. In this class none does. The constructors only pass the parameter along. I also need to make sure I replace every occurrence. A leftover `form` would fail to compile unless some field called `form` happens to be in scope, in which case it would quietly bind to that field. A careful whole-constructor replacement avoids both.

The same rename has to be made in every generated page class, such as the B1139, BGRUND and BLOENNOGTILSVAREN pages, so the convention actually holds across the project. Probably the generator that produces these classes, if one exists, should emit `formRoot` as well, or the inconsistency will come back. That still needs a look.

Tests can't observe parameter names, so the thing to pin down is that nothing changed in behaviour. Constructing `Page__B1140__sid2` through both constructors should yield 33 non-null sub-nodes, each pointing back to the same form instance that was passed in. The single-name constructor should still produce `firstAttrNo` 207, `lastAttrNo` 283 and a one-element name array. Whatever existing tests exercise `buildRef` over the page tree should pass unchanged.